The leaderboard adapter and several other screens call single-letter methods on DataBindingUtil and TypefaceHelper (b, a) that do not match those libraries' public methods. The code should call the documented library methods so it builds against the real libraries and reads clearly.

In the rankings adapter, both the header binder and the child row binder fetch the binding already attached to holder.itemView through DataBindingUtil.b. The header binder casts it to ItemSectionLeaderboardBinding and sets variable 50 to the medal. The child binder casts it to ItemChildLeaderboardRankLeagueBinding and fills rankLeague, pointsMonthSquad and nameSquad. What these calls mean is "return the binding for this view", so I call getBinding. I avoid bind here, because bind suggests creating a binding rather than looking one up. In the other files, the single-letter inflate-style calls become DataBindingUtil.inflate, and TypefaceHelper.a becomes TypefaceHelper.typeface.

The cast uses a non-null as. If getBinding finds no binding on the view, it returns null and the cast throws. I expect the old call behaved the same way, but that still needs a look. The override still named a, with its unclear name, is outside this fix, and I leave it as it is. A test should check that binding a header row sets the medal variable, and that binding a child row fills the three text fields from the BattleResult.